MainActivity has a few small readability problems. The NFC adapter field uses an `m`-prefixed name that no other field around it uses. One catch block names its exception `e1` for no reason. Two calls cast the player holder view to RelativeLayout only to set its layout params. In the RECORDING bookmark case, a local variable is used once and then dropped. I want these cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: NFC dispatch, player resizing, and bookmark saving all work as they do now.

This is a cosmetic cleanup of MainActivity, with no functional change intended. The NFC adapter is held in a field called `mAdapter`. The neighbouring fields, such as `initializationComplete`, `pendingIntent` and `intentFiltersArray`, carry no Hungarian-style prefix. The name also does not say which adapter it is, so `nfcAdapter` fits better. The field is assigned in the setup code through `NfcAdapter.getDefaultAdapter(this)`. It is then read in three places, each after a null check: once to call `setNdefPushMessageCallback(this, this)` in creation, once for `enableForegroundDispatch` in the resume path, and once for `disableForegroundDispatch` in the pause path. Since the field is private, renaming it means updating the declaration and those four sites in this file, and nothing else.

In the shrink animation's `onAnimationEnd`, the catch for `FragmentDetachedException` names its variable `e1`. Elsewhere in the file the same pattern uses `e` and logs through `ItvLog.w(TAG, e.toString())`. There is no outer `e` in that scope to clash with, so `e` is the natural name and it matches the rest of the class.

The player holder code calls `findViewById(R.id.main_player_holder)` and casts the result to `RelativeLayout` before calling `setLayoutParams`. That method is defined on `View`, so the cast adds nothing. The one place that genuinely needs a cast is reading the existing params into `playerLayoutParams`, because it casts to `RelativeLayout.LayoutParams`. I leave that one alone.

Removing the view cast could in theory change behaviour. If the holder were not a RelativeLayout, the current code would throw ClassCastException, and without the cast it would not. That only matters if someone relied on the crash, and nobody should. The params object that is passed, a new `RelativeLayout.LayoutParams` or the cached one, stays the same. So the holder's parent still receives the same param type. Both the fullscreen expansion and the restore path go through this, so I change both call sites the same way.

In the background task that saves the resume position, the RECORDING case stores `getInstance(RecordingsDataManager.class)` in a local `rsm` and calls `setBookmark("Network DVR", params[0], oldPosition)` once. I could instead hoist the lookup or give the local a clearer name. Inlining it is the simpler choice and probably matches how the neighbouring cases are written. The arguments and the order of calls stay the same.

Nothing outside this file should depend on these names, since the field is private and the rest are locals. A compile is the main check. For tests, I would pin down the behaviour the cleanup must keep. NFC foreground dispatch is enabled on resume and disabled on pause when an adapter exists, and is skipped without a crash when `getDefaultAdapter` returns null. Entering and leaving fullscreen applies MATCH_PARENT params and then restores the cached ones. Stopping playback of a recording writes a bookmark under "Network DVR" with the old position. An instrumentation test on a device without NFC is worth running to confirm the null path still works.